The interface that observes rule evaluation is named Connection2. That name says nothing about its role, which is to receive the plan's analysis, its compile and start events, and each node or cursor run. It should get a descriptive name so implementors and readers, such as the GUI canvas listener, can tell what it is for.

Connection2 is the callback interface in org.semanticweb.kaon2 that evaluation code calls back into. It can replace the Stratification in processAnalysis, and it gets planCompiled, planStarted and node start and finish events. Its Javadoc already calls it a watcher of an evaluation, but the name suggests a database or remote connection. So every field, constructor parameter and implementor reads oddly. That includes RuleNode, RuleCompiler, TracedQueryCursor, the index nodes, RemoteRuleQueryBinding and the GUI's CanvasAccessor. I'll rename the type to EvaluationListener rather than add a new interface alongside it, since a second type would split implementors for no gain.

This is a pure rename, with no change in behaviour. Every import, parameter type and field type has to follow. That includes the tests that build anonymous implementations or a Proxy over the interface class, and other files probably need a look too. Some field and parameter names such as connection and monitor stay as they are for now. The existing tests, which check the event order reported to the listener, should pass unchanged once they refer to the new name.